The shared helper that every dialog calls to build its window is named as if it only inflates a layout, but each dialog relies on it for the full window setup. Give it a clearer name and home so new dialogs use it consistently.

Right now showMessage in this class, like the other dialogs, builds a bare dialog and passes it to DialogFactory.inflate with a transparent colour, false, a layout and a view id. It casts the result to a TextView and then calls dialog.findViewById for the OK button. That lookup only works if the helper has already attached the layout to the dialog, so the call does more than "inflate" says. I want to rename the helper and move it, not wrap it in an alias. A second name for the same thing would leave two spellings in use, so every call site changes together. The arguments and their order stay exactly as they are, so each dialog should behave the same.

The cast still depends on each id pointing to a TextView. I also need to check what the false argument means in the helper, probably whether the dialog can be cancelled, and make sure that survives the move. Every dialog's imports have to follow the new package. I also need to look for other references to DialogFactory before retiring it. A test should open each dialog and confirm three things: the message text is set, the button is found, and the OK listener in CustomAlertDialog still runs before dismiss.